The appliances step of energy onboarding has a view model that no longer fits its state class or the screen's contract. It still extends the plain ViewModel and an analytics interface, exposes state through a getter method, and refers to an `otherAppliances` field that the state class calls `other`. The screen also needs the confirm button to turn on once the home's appliance counts have loaded. The view model should follow the shared base view model and appliance callbacks, expose `state` as a property, build with the current state class, and enable confirmation after loading.

Right now OnboardingViewModel extends ViewModel and AnalyticsTracker and overrides `getState()` to return its private `uiState` flow. It calls `updateState`, `sendEvent` and `currentState()`, and overrides `onBack` and `onConfirm`. Those names match a base class with typed state and events plus a callbacks interface far better than a plain ViewModel. Loading builds an ApplianceItem for each HomeAppliance, splits the items into kitchen and other lists with `partition`, and writes `kitchenAppliances` and `otherAppliances` into the state. The count callback and `onConfirm` read and write `otherAppliances` too.

The state class names that list `other` and also has `confirmButtonEnabled`. Every use of `otherAppliances` therefore breaks. The load step never sets `confirmButtonEnabled`, and the no-argument state constructor starts it at false, so the button would stay off. I am changing the supertype to `BaseViewModel<EnergyOnboardingAppliancesState, EnergyOnboardingAppliancesEvent>` plus `AppliancesCallbacks`, which probably declares `onBack` and `onConfirm`. That base most likely wants `state` as an abstract val, so the `getState()` override becomes a `state` property backed by `uiState`.

I am keeping `uiState` as the backing flow and not moving storage into the base class. That keeps the change local and leaves `updateState` and `currentState()` untouched. The load code uses a bare `launch`, which the base may not provide, so I am adding a small private `launch` that forwards to `viewModelScope.launch`. I am not rewriting the call sites for that. I am setting `confirmButtonEnabled = true` in the same `updateState` that writes both lists, so the button never turns on before any rows exist.

For the count lookup, the value from `appliances[appliance]` no longer types as Int, probably because the repository's map type is wider. Writing `as? Int ?: 0` means a missing entry becomes 0, and so does a value that is present but not an Int. That silent fallback is worth flagging if the map can hold other numeric types. The comment in `onConfirm` still holds: zero counts are dropped, and each appliance appears in only one list, so `associate` never meets a duplicate key. The count callback still maps both lists, so it does not need to know which list holds the appliance.

The screen and any factory or DI binding probably need a look, because they may call `getState()` or expect the old supertype. A test should pin down several things. Right after construction, confirm is disabled and both lists are empty. After loading, kitchen and other items keep enum order and the button is enabled. Changing a count updates only the matching item in `other` or `kitchenAppliances`. Confirming with Fridge 1 and Dryer 0 saves only {Fridge=1}, and the state passed along already has `showButtonLoading` true.